The access settings action creator refers to the Redux-style state library's action type and factory method through short, unclear names instead of the library's public API. I want it to use the library's readable action type and factory, matching the rest of the state code.

Right now the generated implementation of AccessSettings.SettingsActions returns com.f.a.a_2 and builds actions with com.f.a.a_2.a(...). This happens in setAccessHash, accessDenied and accessGranted. Those names say nothing to a reader. They also have to agree with whatever type the SettingsActions interface declares. That interface, the reducer and the epics are moving to com.yheriatovych.reductor.Action, Store and Reducer, so this implementation must follow or it stops matching its interface.

The fix is a straight rename to com.yheriatovych.reductor.Action and Action.create. The action constants and argument order stay exactly as they are, so each action still carries the same type string and payload. GlobalAppActions and the navigation action implementations get the same treatment. A test should check that each method produces an action whose type equals its constant, and that setAccessHash's value reaches the reducer through getValue(0).